The Pro checkout screen does not list the plans on offer. Users cannot see each plan's title, price and description, or choose between them before subscribing. Each available product should appear as a row, with the chosen one visibly marked, and tapping a row should select it.

Right now the `ProCheckoutFragment` observer on `viewModel.liveData` only calls `binding.setCheckoutState(it)`. Nothing ever gives `plansRecyclerView` any models. The state already carries the products, so I only need to turn them into rows on every state emission. The Ultra checkout has the same gap and takes the same row shape with a different layout. So I am writing one shared builder over the checkout state that takes the row layout as a parameter, instead of a separate Epoxy controller per fragment. Here I pass `R.layout.view_holder_pro_subscription`, which needs the `R` import.

Edge cases:
- Null products should produce an empty list.
- Rows are keyed by `productId`, so diffing stays stable.
- Row equality includes the selected flag, so a tap redraws the marker.

I still need to check whether `defaultItem()`, which the buy button uses, follows the selection. A test should confirm that tapping a row marks only that product, and that null products give no rows.